Several screens need shared helpers that the attempt-table helper class does not yet offer, so they cannot be built. They need to ask whether a question has been read and to list attempts from the progress object they hold, and to draw notices, error cards, case or code blocks, note tables, formula cards, answer feedback and tappable answer options. Some also need to rethrow a checked throwable unchanged. In addition, the study-day screen takes the wrong data type for the study plan. Each of these should work and match the existing cards in look.

Today `dayContent` takes its first argument as a `ChapterDataSet` and reads `chapters.formulas` from it. The formulas list elsewhere builds its items from a `PlanState`'s `formulas`, so the plan object that callers hand around is a `PlanState`. The fix for this part is to change the parameter type. The body keeps reading `formulas` from the same variable, so nothing else in that method needs to move. I still need to check every caller of `dayContent` and make sure it now passes a `PlanState`.

The progress lookups `isRead` and `getAttempts` are defined over `JsonHolder`, but callers hold the value as `ProgressData`. I do not want to copy that logic. Instead I am adding thin overloads that take `ProgressData`. Each one uses the object directly when it already is a `JsonHolder`, and otherwise wraps `progress.json` in a new `JsonHolder` and delegates. The wrapper probably exposes the same json the existing functions read, but I should confirm that `JsonHolder`'s constructor takes that field as it is.

For the visual helpers I am keeping one look by delegating to what already draws cards. `notice` and `CaseBlock` both become `infoCard` with a title, body and colour. `errorCard` is the same card in the theme's `error` colour. It passes `changed & 0x7F` on, keeping only the low flag bits for the two arguments it forwards from its own caller. I am not fully sure of that mask, and it may deserve a second look. `noteTable` forwards to `AttemptTable`. `formulaCard` forwards to `ChipSurface` with its expanded flag, the same call the formulas list makes with `false`. `AnswerFeedback` shows "Correct" in `ColorAccent` or "Not quite" in `ColorCarried`. Its body is the explanation, with null turned into an empty string so `infoCard` never receives null. Writing fresh card code for each of these would drift from the existing style, so delegation is the better choice.

`ShowAnswerOption` is the one helper with real logic. State 0 is unanswered and is the only state that can be tapped. It is enabled when the `defaults` bit 8 is set, which I read as the disabled argument being left at its default, or when `disabled` is false. States 1 and 2 get `ColorAccent` or `ColorCarried` as a tint, and the card colours then use that tint at 0.1 alpha. Every other state has no tint, so `colors` stays null and the card falls back to its defaults. When the option is not enabled, the click handler is passed as null as well as the enabled flag, so a finished question cannot be tapped. The letter is drawn bold in the tint and limited to one line. The option text may wrap freely.

`rethrow` lets a caller rethrow a checked throwable without declaring it. It is a generic cast inside `sneaky`, and it is typed to return `RuntimeException` so a call site can write `throw rethrow(t)`. Some callers use the spelling `rethrow$`, so that name gets the same body. Wrapping the throwable in a `RuntimeException` would change what callers' catch blocks see, which is why I am throwing it as it is.

Tests should pin down several things. A `ProgressData` that is not a `JsonHolder` must give the same `isRead` and `getAttempts` answers as one that is. `ShowAnswerOption` must be clickable only in state 0, and with the default bit set it must ignore `disabled`. `AnswerFeedback` must accept a null explanation. `rethrow` must throw the very same instance, including a checked exception.